PlaylistSheet and the other composables wrap their local UI state, such as the new-playlist dialog flag and its name field, in a StateBox wrapper instead of plain Compose state. Downstream code that reads and writes these values as standard MutableState/State has to cope with this extra layer. The local state should be ordinary Compose state.

Right now PlaylistSheet remembers showNewPlaylist and newPlaylistName as StateBox(mutableStateOf(...)) and passes them into PlaylistSheetContent. SongPage does the same for seekFraction, showComments and showUpNext. PlaylistSheetContent already casts its constructor arguments. It is moving from J0_2 and related types to the runtime's State, MutableState and CompositionLocalMap, so the values handed in have to be real Compose state objects and not a wrapper around them. The cleanest fix is to remember mutableStateOf directly. I type it as Any? so callers that store different kinds of values through the same untyped parameters keep compiling without narrowing any of them.

Once the last StateBox use is gone, the P.StateBox import goes in both files, and StateBox itself can probably be deleted. I still need to check for other callers. A test should pin down that toggling showNewPlaylist and editing newPlaylistName in the sheet cause recomposition. It should also cover SongPage's showComments and seekFraction starting false and null, with the sheets opening when these values are set.